The thread pool exposes cryptic one-letter entry points, `a(JobType, Runnable)` and `b(Runnable)`, next to descriptively named methods that already do the same thing. Call sites in the ad API classes, the SDK login control, the KPK utility and the music play manager still use the letter forms. That makes the code hard to read, and it keeps two names alive for every operation. The goal is for every caller to use the descriptive names, `execute` for typed jobs and `post` for plain runnables. The letter aliases should then go away, with no change in behaviour.

Today `KwThreadPool.a(jobType, runnable)` only forwards to `execute(jobType, runnable)`, and `KwThreadPool.b(runnable)` only forwards to `post(runnable)`. In the ad API file, every fetch method works the same way. `fetchLastCount`, `fetchSurplusTime`, `fetchTokenStatus`, the popup, search, search-history and spectrum-config fetches, and the POST-mode request all build an `AdHttpRequest` with `mainHandler`, a param object and the callback. Each then hands the request to `KwThreadPool.a` with `JobType.NET`. The comments already say the call returns at once and the result arrives later through the callback. So the job type and the threading are already right. Only the method name needs to change.

The problem is readability. `a` and `b` say nothing about what they do. The pool already has `execute`, `submit`, `runTask` and `post`, so the letter forms add nothing a caller needs. Keeping them also invites new code to pick them up. I want to retire them, and that means every caller has to move first, or the build breaks.

I could have made `a` and `b` deprecated wrappers and migrated callers over time. But the set of callers is small and easy to find: this file, `AdApiV2`, `SdkLoginControl` (the login runnable and `bindAccount`), `KpkUtil` with `JobType.IMMEDIATELY`, and `MusicPlayManager`'s spatial-params path, which uses `b`. Moving them all now and deleting the aliases is cleaner. I will call `execute` directly rather than `submit` or `runTask`. Those also reach `execute`/`post`, but `execute` is the target `a` actually delegated to, so the swap is exact. Likewise `b` becomes `post`, not `runTask`. `runTask` still exists and still calls `post`, so callers using it need nothing.

Edge cases are few. The `JobType` passed at each site has to stay exactly the same. NET stays NET, and the KPK fetch keeps IMMEDIATELY. I must not drift to `submit`, even though it looks equivalent, because I have not checked that it will stay so. The POST-mode request still calls `setPostMode(true)` before it is queued, and that order must not change. I also still need to search the whole project for any other `KwThreadPool.a(` or `.b(` use, including reflection or other modules. Deleting the methods would break such callers at build time, or at run time for reflection.

For tests, a successful compile after removing `a` and `b` is the main check that no caller is left. Beyond that, one test should show that a fetch, for example `fetchSurplusTime`, still gives its callback a result delivered through the main handler after the pool runs it. Another should show that the spatial-params runnable in `MusicPlayManager` still runs through `post`. Behaviour should be identical, so any existing tests around these fetches should pass unchanged.